The string resource providers in app.resources.keys, EndAppointmentTitleStringProvider among them, build their resource entry sets through the project's own app.collections helpers, Sets and EmptySets. Every other user of these sets relies on the standard Kotlin collections. The providers should produce the same StringResource values (same keys, paths, offsets and the "de" and default qualifiers) but rely on the Kotlin standard library, so the duplicate helper layer can eventually go.

Right now EndAppointmentTitleStringProvider switches on $switching_field. Case 0 returns the workorder_end_appointment_title StringResource, and every other value returns timeline_no_jobs_today_subtitle. Each resource gets a two-entry set: one entry qualified by LanguageQualifiers.findSetByName("de") and one default entry whose qualifier is EmptySets.EMPTY. The set is built with Sets.setOf over an array. The lookup and the entries are fine. The only problem is the dependency on app.collections. I'll switch the imports to kotlin.collections.SetsKt and EmptySet, then call SetsKt.setOf and use EmptySet.INSTANCE. I'm keeping the array-based setOf form and not writing a hand-built set, so iteration order and equality behave like any other Kotlin set. The sibling providers, such as AbortJobHeaderStringProvider, EmptyFieldsetAndNoJobsStringProvider and CompleteAppointmentTitleStringProvider, need the same edit. AbortReasonCodeStringProvider also replaces SingletonSets.setOf for its single-entry DrawableResource with the one-argument SetsKt.setOf.

Each resource key, cvr path and pair of offset and length numbers must stay exactly the same. One wrong digit would silently read the wrong slice of the strings file. A test should check that index 0 and some other index each return the expected key. It should also check that the default entry's qualifier set is empty and equal to emptySet(), and that the "de" entry still points at the values-de file with its own offsets. Whether app.collections can be deleted afterwards still needs a search for remaining callers.